The forum's H5 bridge replies are sent through several near-identical helpers: MessageBridge, H5Responses and H5MessageSender. Each builds a result or posts an event to the web page. Callers should share a single helper so that result shape and delivery behave the same for every event.

ReplyOthersDialog builds its "ReplyOthers" payload with MessageBridge.buildResult(saveDraft, responseMap) and posts it with MessageBridge.sendToWeb. H5Api uses H5Responses.buildResponse and H5Responses.send. EditCommentDialog and one ReplyTopicDialog use H5MessageSender.send, and another ReplyTopicDialog uses MessageBridge. I am consolidating these into one utility, H5CallbackUtils. Its buildResult merges the args into a map, puts a boolean "success" flag and serialises the map with Gson. Its sendToWeb returns early on a null webView or response, encodes the request id and the JSON, and calls window.JsBridge.callback on the view's thread.

For this dialog the change is a straight swap of the import and two call sites. The arguments stay the same, including the isFirstLevelReply entry, which can be null. That nullable entry needs checking: the new buildResult serialises with default Gson, which probably drops null values. The old MessageBridge handling of nulls needs a look too, since "null when the argument was absent" is documented. Once no caller uses the old helpers they can probably be removed. A test should pin down that the payload carries "success" equal to saveDraft, that isFirstLevelReply round-trips as expected, and that a null webView sends nothing.